The result callbacks across the app each handle the Kotlin `Result` wrapper themselves. They reach into its internal boxed field, which is named `value` in some places and `f` in others. They look up the failure through either `Result.exceptionOrNull` or an unclear `Result.a`, and they build results with `new Result(...)`. The news view model, the profile, consent and email screens, the playlist loader and others all do this. I want one consistent way to wrap and unwrap results everywhere, so that no callback depends on the wrapper's internals.

Today each callback's `invoke` casts its argument to `Result` and reads a field directly. In NewsViewModel2 that field is `.value`, and in PlaylistRequestCallback it is `.f`. The failure is then checked with `Result.exceptionOrNull` or `Result.a`. Outgoing results are made with `new Result(...)`. This happens for the mapped error in `handleResult`, for the cell list after a page loads, and for the cached list when `fromCache` is false. These spellings disagree between files, which means every caller is tied to one particular shape of the class. That is fragile, and the differences are easy to miss.

I'll add one small helper with `unbox`, `exceptionOrNull` and `box`, and route every access through it. The other choice is to pick one spelling of the field and fix each file to use it. That still leaves dozens of callers depending on the internals. A single choke point means any later adjustment happens in one place. The control flow stays exactly as it is. In the news view model, a failure still removes the request from `requestList` and passes the mapped error to the completion. A success still advances the page and passes the live cell list, not a copy. FormEndLambda keeps its `instanceof Result.Failure` check on the unboxed value, so `unbox` must return the failure object untouched rather than throw.

Every callback that does this needs the same treatment, including the ones I haven't opened yet. Tests should pin down four things. A boxed success unboxes to the same object. A boxed `ResultKt.createFailure(error)` unboxes to a value whose `exceptionOrNull` is that same error. A success yields null. `box` followed by `unbox` round-trips both cases.